The binder stub base class works, but its parameters and local variables carry meaningless names like i, parcel, parcel2, i2 and z. That makes the transaction-handling logic hard to follow and easy to misuse when subclasses override the dispatch method. Rename them to describe their roles, with no change in behavior.

BinderStub attaches itself under the given interface descriptor. In onTransact, any code above 16777215 goes to the base Binder's onTransact. Any lower code first has the interface token enforced on the incoming parcel. If the base call did not handle the transaction, the call falls through to dispatchTransaction, which currently just throws null. The comment already explains this, but the signatures don't: i, parcel, parcel2, i2 and z hide which parcel is the request, which is the reply, and what the boolean tracks. I'll rename them to descriptor, code, data, reply, flags and handled, matching the standard Binder.onTransact vocabulary so subclasses read naturally.

This is purely a rename. The threshold, the order of checks and the fall-through stay exactly as they are. I'm not touching the throw null body, because changing it would be a behavior change outside this scope. Renaming Java parameters doesn't break overriding subclasses or callers, since parameter names aren't part of the signature. No other files should need edits, though overrides of dispatchTransaction could probably adopt the same names later. Tests only need to confirm that behavior is unchanged. A system-range code should still reach the base Binder, and a lower code should still have its interface token enforced.